This file imports ExtraActionJob from the contactlist package but never uses it. The unused import should go, so the import list reflects what the file actually depends on and lint or IDE warnings about it stop.

The file pulls in several types from the contactlist package: ContactsResultError, ContactsResultSuccess, EmptyState, IdleState, LoadRequest and SearchRequest. It also imports ExtraActionJob. I believe nothing in the file references ExtraActionJob any more, so the import is dead weight. It clutters the list and probably trips an unused-import warning. The fix is to delete just that one import line and leave the neighbouring contactlist imports alone, since those are still needed.

Before I delete it, I want to search the file for any remaining mention of ExtraActionJob, including in `when` branches or type checks. If a reference exists, removing the import would break compilation. I'm not changing any other file, and the class itself stays defined wherever it lives. No behaviour changes, so a new test isn't worth writing. A clean compile, plus the existing tests still passing, is enough confirmation.